The panels ask their base class for a helper with `getLayout()`, but that helper is a component builder, not a layout. The name is easy to confuse with Swing's own layout methods and with the layout definition objects passed around. Panel code, including CompositeDialog, should read clearly: builder calls should be named as builder calls, and so should the image-button factory, while the panels behave exactly as they do now.

CompositeDialog asks the inherited BasePanel accessor `getLayout()` for its builder whenever it needs a component. It uses that builder to make the main background with `createImageLabelAt`, the two expand buttons with `createImageButtonFromImage`, and one image label per widget in the loop that fills `buttonPane`. The name misleads. It reads like Swing's layout manager, and it clashes with the layout definition objects that other panels receive, such as TableLayout and LeaveDialogLayout. The accessor is moving to `getComponentBuilder()` on BasePanel, and the builder's image-button factory becomes `createImageButtonFrom`. This file only has to follow both renames.

I am renaming rather than adding an alias. Keeping the old accessor around would leave the confusing name in use. Every BasePanel subclass has to switch at the same time. ActionButtonsPanel, TableClosedPanel and ClosedTableContent already do, and other callers probably need a search. Nothing changes in behaviour: button positions, the layer choices and the z-order counter in the loop stay the same. If a test is worth adding, it should check that the dialog still builds its background and both buttons at the configured positions.